The customer service test checks only that the problems row opens ABOUT5. It does not check that the page it opens is the page the row's label promises. A row whose label disagrees with its page's title would still pass. The test should also require the page's title to match the row's label.

Today serviceScreenDialsAndOpensProblems clicks rl_problems and asserts that the started intent loads Urls.ABOUT5. It then goes on to the two dial buttons. Nothing ties the row's visible text to the page that loads, so a mislabeled row or a swapped URL constant would go unnoticed. The about rows in MyInfoTest get the same check through a shared helper, assertTitledAsItsRow. I reuse that helper rather than writing a second one here. It reads the row's first child as a TextView and fetches the URL. It then asserts that the page contains a title element equal to that label.

Because fetching throws IOException, the test method now declares throws Exception. The helper depends on rl_problems being a ViewGroup whose first child is the label. That probably holds for this layout, but I'll check it. The dialing part of the test stays as it is.